The element API reads inherited property values through a method named getValue2, an unclear name that every caller in the parsers, the system editor and the tests has to use. The lookup should be reachable under the plain name getValue so that calling code reads naturally. Behaviour must stay exactly the same.

Today the documents, templates, locations, edges and label properties all resolve values, prototype defaults included, through getValue2. The suffix says nothing about what sets it apart, and it makes code such as document.getValue2("#template") or findProperty("name").getValue2("x") harder to read. I am renaming it to getValue across the model and all its callers, including PlainParser, DocumentParser, SystemEditor and the tests. I am not keeping the old name as a delegating alias. That would leave two names for one lookup, and I would rather that leftover callers fail to compile. Before settling the name I still need to check that no other getValue already exists on these classes, or on a supertype or interface, with a different meaning or a clashing signature.

Since this is a pure rename, the tests keep their expected values. In this test class, for example, after createErrorField b's name is still expected to read "B" at x 90 and y -30, and its prototype still keeps its errors. The ModelTest checks on inherited defaults, such as the label y falling back to 0, should also pass unchanged. Those checks are what pin down that the lookup still goes through the prototypes.